The page reader can crash when a storage permission request is interrupted, because the result comes back with no entries. It also leaves its translation cursor open when the screen is torn down. Both should be handled cleanly so the reader neither crashes nor leaks database resources.

Right now, in onRequestPermissionsResult for request code 10, I read permissions[0] and grantResults[0] straight away. When the request is interrupted, Android delivers empty arrays, and that throws an index-out-of-bounds exception. The smallest fix is to check grantResults.length for zero at the top of that case and break out. I don't want to treat an empty result as a denial, because that would show the storage rationale even though the user never answered. A test should deliver empty arrays for code 10 and check that nothing throws and no rationale dialog appears.

The teardown code catches a RuntimeException and then calls DatabaseManager.getInstance().closeDatabase(), but translationCursor is never closed. Before the database is closed, I close the cursor if it isn't null and set it to null, so a second teardown doesn't close it again. This sits after the try/catch, so it still runs when the earlier block throws.